In the default filter screen, the loop that builds one row per facet names its element `it`. Inside the click listener lambda, `it` reads like the lambda's implicit parameter, which makes the handler confusing to read and easy to break. The loop variable should have a clear, descriptive name. Behaviour must stay the same.

The loop goes over `viewModel.facetGroup?.values`, or an empty list. For each entry it inflates an `ItemFilterDefaultBinding`, binds the facet, and sets a click listener on `text`. That listener takes an explicit `_` parameter, so every `it` inside it already means the loop variable. It is not the lambda's implicit argument. The code is correct, but a reader has to notice the `_` to know which `it` is meant. If someone later drops the `_ ->`, `it` would quietly become the clicked view, and the `selected` toggle and the `OnFacetSelected` payload would break.

I'll rename the loop variable to `facet` and use it for the binding assignment, the toggle and the event argument. I considered changing the loop to `forEach`, but that would bring in yet another `it`. A named `for` variable is the plainest choice. `facet = facet` as a named argument is valid Kotlin. Nothing else changes. The category toggle (false becomes true, anything else becomes false) and the loading state stay as they are. A test could check that clicking a row in a category group flips `selected` and sends an `OnFacetSelected` with that same facet.